The download screen is not robust against its own lifetime. If the user pastes a link, taps download and then leaves the screen before the link is looked up and the ad arrives, the late results still act on the screen. On a device an error in that path ends the app, and a download dialog can appear for a screen that no longer exists. The screen also hears the background download service's progress broadcasts while it has no download of its own. That case, and a failed background download, need to behave cleanly. Tests should guard all of this.

The existing download tests only cover screens that stay open for the whole download. The background service test never launches the home activity. It feeds the service one good file link and checks three things: the completion broadcast, the saved bytes and the "Video Download Complete" notification. Nothing checks what happens when a download screen is listening but did not start that download. Nothing checks a link whose file is missing either.

The crash I want to pin down is a timing one. The download fragment starts a crawl on the io scheduler and loads an ad, and both answer later on the main looper. If the fragment is removed in between, those answers arrive at a fragment with no view and no host. Any exception in an Rx subscriber goes to RxJavaPlugins' error handler, and by default that rethrows and kills the process. In a test the failure would probably be lost on a background thread or show up as flakiness. So the test swaps the io scheduler for trampoline: the crawl runs at once, and its result queues on the main looper just as the ad's does. It also installs an error handler that collects faults into a list.

The order in the test is deliberate. It adds a fresh DownloadFragment with commitNow, sets the edit field to a real page link from the test site and clicks the download button. Then it removes the fragment with commitNow and only after that idles the looper. The test asserts that the fault list is empty and that no download dialog view is shown. Running real io threads and waiting would not guarantee the removal lands before the answer, so trampoline is the simpler and deterministic choice. RxJavaPlugins.reset() has to go in the @After, or the trampoline and the error handler leak into every later test.

For the background service, the home activity is launched first, so its download screen is registered for the progress broadcasts without a download of its own. I also turn the service call into a small local helper so it can run twice. First it gets a link to a video without a file: I wait for the download_video_error toast and check that no notification was posted. Then the good link must still complete, show the download_video_complete toast, write the right bytes and post the completion notification. The notification shadow is fetched once up front and reused.

The fixes probably live in the download fragment, which should stop listening to crawl and ad results once it is gone, and in the service's error path; both still need a look. In DownloadProgressDialog the bindService result is not kept today. I will store it in isBound, so onDestroy unbinds even when the service has not connected yet. This matters for a dialog torn down early, the same kind of lifetime problem. In the history list, a row view that is tapped after its item is deleted has no adapter position. It should do nothing instead of opening a delete dialog, and the history test checks that the latest dialog is not showing after that second tap.

Together the tests should fix these behaviours in place. A removed download screen produces no subscriber fault and no dialog. A failed background download shows the error toast and no notification. A successful one still broadcasts, saves the file, notifies and toasts even with a passive listener present. A stale history row ignores taps.